Two local variables in the clip-playback and video-surface code have misleading names. In playClips the nullable preloaded source is called `source` while the real source is `source2`. In AppVideo the resize mode is called `fit` even when it holds the zoom mode. Rename them so each name says what it holds, with no change in behaviour.

In playClips, a first clip joined within its first second tries BreakPreload.take, and the result goes into `source`. That value may be null. The fallback to BreakPreload.source then goes into `source2`, and `source2` is what reaches setMediaSource and addMediaSource. A reader sees `source` and assumes it is the value handed to the player, but it is only the optional preload. I'll call the take result `preloaded` and the resolved value `source`. Both uses of `source2` must then point at the new `source`: the setMediaSource call with offset and the addMediaSource call in the else branch. The condition (!started && offset < 1_000) and the fallback order stay exactly as they are.

In AppVideo, `fit` holds either RESIZE_MODE_ZOOM, when fill is false and VideoSlot.zoom is set, or RESIZE_MODE_FIT. The name is wrong in the zoom case, so I'll call it `resizeMode` and update the SideEffect that assigns it to surface?.resizeMode.

Inside that lambda, `resizeMode = resizeMode` would read oddly. It still resolves correctly, because the left side is a property reached through the `surface?.` receiver and the right side is the local val. These are purely local renames with no behaviour change. The existing behaviour checks still apply: a preloaded source is used only for the first clip, and the resize mode follows fill and VideoSlot.zoom.